When the socket connection is down and the app tries to send a message, the message is silently lost. The client starts reconnecting, but the payload that triggered the send is never delivered once the connection comes back. Messages sent while disconnected should go out as soon as the reconnection succeeds. Separately, the countdown's periodic reconnect should not tear down a socket that is already open again.

Right now, in both send handlers in MainActivity, when socketClient.isOpen is false the code calls socketClient.reconnect() and stops there. reconnect() is asynchronous, so nothing waits for the connection, and the object passed to the handler is dropped. To fix this I want to wait for the reconnect and then send. socketClient exposes reconnectBlocking(), which returns whether the connection opened. Calling it directly would block the main thread, so I run it under withContext(Dispatchers.IO) inside scopeNetLife, which is probably tied to the activity's lifecycle. Only when it returns true do I send GsonUtil.obj2Json(it). If it fails, the message is still dropped, same as today.

The countdown timer's onFinish also calls reconnect() unconditionally. Once a send can reopen the socket, that call could close a connection that just came up. So I guard it with !socketClient.isOpen. Two sends that fire close together could both start a blocking reconnect; I probably need to check how the socket client handles overlapping reconnects. A test should confirm that a message sent while disconnected arrives after reconnection, and that onFinish does nothing when the socket is open.